Feed cards from the toutiao feed cannot show the stocks they mention: the card's list of shown stocks stays empty, and so does its count. The feedback panel on a card also reports nothing, so we cannot tell what users do there. Card clicks also need a consistent place marker in their statistics id, built from the list position and the position inside the card. All three are needed so feed cards render and report like the other feed components.

Today this helper class only deals with image URLs and time text, and card code has nowhere shared to build a card's shown stocks or its statistics pieces. A PageItem carries the stocks it mentions as ToutiaoDataModel.StockInfo entries, but the views probably read YidongStockInfo from getShowStockInfo. PageItem has no setter for that list, so I fill the existing list in place. If the item, its shown list or its stock list is null, I return and leave it alone. Otherwise I clear the list, add one YidongStockInfo for each entry that is non-null and has a non-empty code, passing name, code and the market as text, with null and 0 for the remaining two arguments. I then set the show count to the list's size, so skipped entries do not count.

For feedback I report a click as "fankui." plus the action number (3 means sent), using the card's webrsid as the id, or an empty string when the item or its id is missing. The extra text is passed straight through. The statistics suffix is ".outer.inner", with the list position first. It takes the item but does not read it yet. Tests should pin down that blank codes are skipped and the count matches, the empty-id fallback, and the order of the suffix. The callers in the card views still need a look to be wired to these helpers.